The contact-loading loop in ExploreActivity has redundant noise. It calls toString() on a value already cast to String, null-checks a freshly constructed ADUser, and casts array elements that are already Strings. It should be cleaned up without changing behaviour, so the parsing logic is easier to read and maintain.

The loop walks the map's keys and casts each value to String. It prints infoStr.toString(), which just returns the same string. It then builds a new ADUser and checks whether that object is null, which can never be true right after construction, so the reassignment is dead code. When the first two fields are concatenated into the name, the element carries extra parentheses. arrIntoStrs[2] is cast to String before Long.valueOf, although the array is probably a String array from splitting infoStr. I'll drop all of these. The cast of key stays because keySet yields Object.

None of this changes behaviour for a non-null infoStr. Printing infoStr directly prints the same text. A null infoStr would no longer throw at the println, which prints "null" instead of failing at toString. The phone number parse is unchanged, including its failure when fewer than three fields exist. The same kind of boxing cleanup is happening in the callbacks and tasks elsewhere.